In the M3u8 player, the reference library button misbehaves. After the activity is recreated, for example on rotation, tapping it never opens the resource list unless the list was already open. On a fresh start, repeated taps may stack duplicate list fragments. The button should always end up showing exactly one list.

Today the click handler in `M3u8PlayerActivity` makes the container visible. It then adds `RefStuffFragment` only when `savedInstanceState == null`. That captured bundle describes how the activity started, not whether a fragment exists now. On a fresh start, every tap passes the check and commits another add. After recreation, every tap fails it, so a user who had not opened the list before rotating gets an empty, visible container. The real question is whether something already sits in `R.id.fragment_container_view`, so I ask `supportFragmentManager.findFragmentById` for it and add only when it returns null. A restored open fragment is still left to the fragment manager. `RtmpPlayerActivity` has the same guard and gets the same fix.

I still need to check how the list is closed. If closing removes the fragment, the next tap adds a fresh one. If closing only hides the container, the existing fragment is simply shown again. I also need to check that `allStuff` still holds the list when a restored fragment is reused, because it is assigned only on the add path. Tests should cover three cases. Two taps on a fresh start leave one fragment. Rotating before ever opening the list and then tapping shows the list. Rotating with the list open and then tapping creates no duplicate.